The DI factory objects, ApiClientFactory among them, are typed against Koin's DefinitionParameters, which the newer Koin API no longer offers. We want to move to that Koin version, so every factory's signature has to use the current parameters type and still compile.

ApiClientFactory implements Function2<Scope, DefinitionParameters, OkHttpClient>, and its invoke builds the client from TokenSettings and LanguageManager taken from the scope. The params argument only exists so the object fits Koin's definition lambda shape. In the Koin version we're targeting, that slot is typed as ParametersHolder, so the old type stops matching and the factories can't be passed as definitions. The fix is to swap the import, the Function2 type argument, and the invoke parameter type over to ParametersHolder. The body stays as it is.

The other factories in the di package, such as ServiceApiFactory, ApiSettingsFactory and WorkoutsDatabaseFactory, need the same swap, and probably so do the module declarations. None of these factories appears to read params, so nothing changes at runtime. I should still grep for any remaining DefinitionParameters use. A Koin checkModules-style test that resolves OkHttpClient and Retrofit would confirm the wiring still holds.